The pleito report pages have no test coverage for approved values. A claim can carry an approved revision, a bridge revision, explicit approved values per year, and a VPL computed on save. None of that is checked on the bridge, PER schedule by revision, inexecutions, rebalancing and imbalance-summary pages, or in their Excel exports. Exporting an empty claim search to Excel is not checked either.

We want UI tests that build a real claim through the screens and confirm that each report shows the approved amount and exports a spreadsheet. The empty export must still produce a file. These reports feed tariff-revision decisions, so silent breakage is costly.

The current tests open the claim report pages and check status counts, such as the analysis report's "Ui14 Status" row with a count of 2 and its pie chart. Nothing checks that approved money reaches the reports. The approved amount comes from a revision of type A with a per-characteristic approved value. The values entered in the approved-value dialog feed a separate table, pleito_valor_aprovado. The VPL is calculated only when the ref_code flag PLEITO.CALCULAR_VPL is true. A regression in any of these paths would go unnoticed today.

I'll add a test that drives the whole flow through the JSF client. It saves a ficha and adds a characteristic tied to a PER item found by its number "95.1". It gives that characteristic a total of 1000 spread over its schedule, with a reajuste index. Then it saves an approved revision at 800 against a revisão tarifária, and adds an approved value of 800 for the current year. Finally it saves the ficha again with revisaoAprovada and revisaoBridge set to 1 and a bridge document, and asserts "Ficha salva com sucesso." The fixtures go straight in through JdbcTemplate, because these registers have no screen the test needs to exercise: an estrutura_per row with its own schedule, a revisao_tarifaria, an indice_reajuste at 1.25 against a contract value of 1, and the VPL flag. The indice uses ID + 1 so it cannot collide with anything else keyed on ID.

Then I loop over the four reports: bridge, cronogramaPerRevisao, inexecucoes and reequilibrio. Each takes its own filter: the indicator, the revision, or anoFim. All of them also get anoIni set to one year back, which gives the current-year approved value a window. The test asserts "800.00" in each result. It then submits the XLS export and checks that the body starts with 'P', the zip signature of an xlsx. The imbalance summary needs no input. It should show the VPL of 1000 × 1.25 = 1250.00, which pins down both the flag and the index arithmetic.

Cleanup has to grow to match. pleito_valor_aprovado must be deleted before pleito, because it references the claim, so it goes into the ordered table list just ahead of "pleito". The estrutura_per, revisao_tarifaria and indice_reajuste rows and the ref_code row are removed by their fixed ids. That keeps reruns from hitting duplicate keys. It also stops the VPL flag from leaking into other tests. I should still look at whether pleito_caract_cronograma or other child tables reference estrutura_per, which would need the claim rows removed first. The loop already runs before those deletes, so the order should be fine.

The year comes from LocalDate.now(), so the test won't go stale as years pass. I'm relying on the first item in the PER search being index 0, which is safe only if "95.1" matches just the seeded row. That is probably true within the test data, but worth watching. I also assume the characteristic form renders schedule row 0 from the item's own schedule when ind_cronograma_per is 1. If it doesn't, valor_hinput won't bind.

A second small test covers the empty case. A search for "Ui14 nenhum" returns no rows, and exporting that to XLS must still yield a valid workbook rather than an error page. The 'P' first-byte check covers that as well.